When SDK initialisation fails, whether because no activity was registered yet or because the parameters were refused, the helper stays stuck "in progress": every later Init call returns at once and the game never hears back. A failed init should allow a later Init call to try again, while a successful init still runs only once.

Today Init returns early whenever initFinishedFlag is above -1. It sets the flag to 1 before trying. On failure it only logs "Init call failed." and leaves the flag at 1, so Init can never run again in that session. The fix in the helper is to put the flag back to -1 in the failure branch, and to fix the class comments that say the flag only moves forward. I am not allowing a repeat after success: 0 still means done. The SDK callback also has to change, because PritaTixInitCallback currently calls OnInitFinished even when isSuccess is false. It should do so only on success.

In the test, I keep the existing checks after the failing calls: no callbacks, isInitFinished false, and GetDeviceInfo returning "{}". Then I call Init("{}", game) again and expect exactly "call true", which pins down the retry. That retry leaves init finished, so I call resetInit before checking that initCommplete(true) marks init as finished. Otherwise that assertion would pass without testing anything. The rename and the resetInit comment wording follow from this.